The composable lambda wrappers compute their changed flags through a project-local helper instead of the Compose runtime's own flag-update function. Some of them even call a differently named variant. They should use the runtime's function directly and consistently, so that recomposition flags follow Compose's actual semantics.

Right now PaymentSectionLambda builds `changed` by passing `this.flagsC | 1` through `ComposeUtils.updateChangedFlags` from the `runtime` package before handing it to `ButtonKt.Button`. It then passes `flagsD` raw at the end. Other wrappers do the same, and a couple call `ComposeUtils.changedFlags` instead. So the flag transformation lives in a local shim whose behaviour is probably not guaranteed to match what the Compose runtime does. The real function is `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. I'll call that directly rather than patch the shim, so there's one source of truth.

The arguments stay the same: only flagsC gets the forced low bit, and flagsA, flagsB and flagsD keep their positions. The other lambda classes need the same import and call swap. Where `changedFlags` appears, I'll replace it with `updateChangedFlags`. One file also moves `ComposableLambda` to the androidx internal package. A test should pin down that Button still receives flagsC with its low bit set in the `changed` slot and flagsD unmodified.